In the exam number grid adapter, the parameter of updateNumber is named `position`, but it holds a question number that is matched against cell text, not a list index. The local list in populateAllNumber is also oddly singular. Both names mislead readers and should say what they hold.

updateNumber loops over every model and sets the current flag on the cell whose number text equals the argument as a string. It clears the flag on all the others. The doc comment already says matching is by number text, not list index. Because the parameter is called `position`, a caller could easily pass an adapter index, which would be off by one since cells start at "1". Renaming it to `number` makes the signature match the comment. In populateAllNumber, the local list of ExamNumberModel is named `number` while the loop item is `n`; `numbers` reads better and avoids clashing with the new parameter name in spirit. Behaviour stays identical: the loop still builds cells 1 through totalNumbers and calls update with the list.

This is a pure rename and callers are unaffected. Java parameter names aren't part of call sites. A test could still check that updateNumber(3) marks only the cell "3" as current.